The fingerprint error handler checks for lockout against a bare literal 7, which is hard to read. The wanted outcome is a check that names the lockout error explicitly, so the intent is plain. The first-lockout and later-lockout behaviour must stay exactly as it is now.

In FingerprintHandler's error callback, the handler compares errMsgId to the literal 7. Only the comment says that this means lockout. On the first lockout, when sharedPreferences does not yet contain "onFirstLoginShowFingerprint1", it sets that flag and shows a toast telling the user to enable fingerprint from settings. Later lockouts ask the user to retry, and any other code only closes the popup. A bare 7 hides what the check is about and could easily be mistaken for some other code. The framework already defines FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, so I compare against that. A local constant would only duplicate what the platform provides.

This is a readability change. It keeps behaviour the same only if the constant's value equals 7, which I should confirm against the SDK docs before relying on it. Other magic numbers in the project, such as the qBank id checks, are being moved to named enums alongside this. That is related cleanup, not a dependency. A test should pass FINGERPRINT_ERROR_LOCKOUT into onAuthenticationError twice. It should check that the preference gets set and the first toast appears the first time, then the retry path runs the second time. A non-lockout code should only close the popup.